The app keeps its settings (login token, user key, nickname, the auth flag, ad config, channel key, the authorization-passed flag) through two separate preference helpers. Some call sites use one and some use the other, so there is no guarantee that a value stored through one is visible through the other. Login and startup state is read in several places: the main screen, the JavaScript bridge and the authorization screen. All of them should read and write one shared store, so that values written anywhere are seen everywhere and startup and logout behave consistently.

Today MainActivity reads and writes its settings through com.miretix.util.SPUtil with getSP(context, key, default) and setSP(context, key, value). This covers "userToken" in onCreate, "adConfig" in init and in the ad-config response, "auth" in two places, and "userKey" and "userNickname" in the user-info response. JavaScriptMethod uses the same SPUtil for the token, auth and logout keys. For "channel_k" it goes through a separate SPUtils class, and AuthorizeActivity mixes both: com.briteto.roamtool.SPUtils for the channel and SPUtil for its TAG flag. These are two helpers with their own storage, and several keys cross between screens. "auth" is set in the bridge and read in MainActivity. "userToken" is set by the bridge's SetUserToken and read at MainActivity startup. That only works if every caller really lands in the same preferences file, and with two helpers I can't count on that.

The fix I want is a single helper in utils, SpUtils, backed by one SharedPreferences file, DEFAULT_FILE "sp_utils". It offers both calling styles the code already uses. One is the typed static getString/putString (plus boolean and int variants) that the channel code calls. The other is the context-taking getSP/setSP that MainActivity, the bridge and AuthorizeActivity call. Keeping both signatures means each call site only changes its import and class name. The casts such as (String), (Integer) and (Boolean) at the call sites stay as they are. I could instead rewrite every call site onto the typed getters, or keep SPUtil and make SPUtils delegate to it. The first touches much more code for no functional gain. The second keeps two names for one concept, and people would keep picking either one. One class, one file, both styles is the smallest change that removes the split.

In MainActivity this means swapping the import from com.miretix.util.SPUtil to utils.SpUtils and renaming each SPUtil.getSP/setSP call. The logic around them stays the same: the empty-token check before init, the "portalbox" model forcing adConfig to 0, the compare-then-write of userKey and nickname, and the auth-based choice of CloudGameConfig.sn. JavaScriptMethod and AuthorizeActivity get the same rename, including their SPUtils.getString/putString calls for "channel_k". In AuthorizeActivity both old imports map to the same new one, so I should leave a single import line there. The rest of the project probably still references SPUtil or the old SPUtils elsewhere, and I need to find every remaining caller so nothing keeps writing to a separate store.

Types matter because getSP results are cast directly. adConfig is written with an int (0 or optInt) and read with an Integer default, so the int path must round-trip. The auth flag is a boolean, and the user strings are strings. The typed generic get in the new class picks the SharedPreferences getter from the default's type, so a key must always be written and read with the same type. Otherwise SharedPreferences throws a ClassCastException. The JavaScriptMethod logout writes empty strings for userKey, userNickname and userToken, which keeps those keys typed as strings.

One open question is existing installs. Values saved earlier under the old helpers' files would not appear in "sp_utils" unless they are carried over. I still need to look at what files the old helpers used. After an upgrade, a user might otherwise look logged out or see the authorization dialogs again.

Tests should pin down that a value written in one style is read back in the other style from the same file. For example, write "auth" with setSP and read it with getBoolean, and write "channel_k" with putString and read it with getSP. They should also check that an int stored for "adConfig" comes back as an Integer, and that defaults are returned for missing keys.